The homepage test, along with several other screen tests, presses buttons by calling performClick on views directly. That skips the way a real user reaches a control: the touch, its position and what the user can see. Clicks should go through the same tap path that other steps in these tests already use, so the tests exercise what a user actually does.

In the homepage test, the steps that open the message centre and then the applications screen call performClick on fl_home_message and ll_correspondent_apply. The steps that call an applicant and invite them call performClick on img_call and tv_add. Other steps in the same test, such as tapping Cleo's row, already go through Screens.tap. The test therefore mixes two styles. The performClick calls fire the listener even when a view could not really be touched. That hides real problems, such as a view being covered or too small, or a click handler that only reacts to touch events. I want every user action to use Screens.tap so the test behaves the way a real user would. The same replacement is needed in the organisation members, settings, feedback and update tests. One settings test also needs native graphics mode, which suggests tapping depends on real layout and drawing, probably hit-testing by position.

I keep every assertion, wait and idle step exactly as it is. A tap may post work rather than run it at once, so the existing waitUntil checks still carry the timing: the dial intent with tel:13800000033, the invite join request for Cleo, and the correspondent count of "1". If a tap no longer lands on a view, that is a genuine layout fault, and the test should fail for it rather than be worked around.